Image loading in the app goes through an in-house ImageLoader wrapper. Views load images with the same chained with/load/into calls and options such as centerCrop, placeholder, circleCrop and error. The wrapper should go, with every screen loading images directly through Glide, so there is a single mainstream library to maintain. This includes the message attachment and feed/post cover thumbnails in the chat message view holder. Visible behavior should stay the same.

In the message view holder, three spots load images through ImageLoader.with(activity).load(...).into(...). The first is the file-message attachment, where the URL may come from the "localPath" metadata. The other two are the cover images for feed and post messages. Other classes use the same wrapper with further options: centerCrop, placeholder, circleCrop and error. Those chains already match Glide's fluent API, so the cleanest move is to swap the import for com.bumptech.glide.Glide and replace ImageLoader with Glide at each call site. Writing a new adapter or keeping a thin shim would only keep the indirection I want to remove. Note the wrapper sits in both an image package and an app.image package, so I need to catch both import forms.

Glide.with accepts an Activity and also a Context (the NetworkImageHolderView passes coverIv.getContext()), so those calls type-check unchanged. The attachment URL can be a local file path. Glide probably handles plain paths as strings, but that needs a check. Once nothing imports the wrapper, it can probably be deleted, and the Glide dependency has to be declared in the build file. A test should confirm that attachment, feed and post covers still render in the message list, and that options such as placeholder and circleCrop behave as before.